The mention and selection helpers that the mention-editing callback relies on have names that hide what they do. One returns a new mention with a different start and end, but its name reads as if it changed the mention in place. The other compares two selections packed into single long values, but its name does not say so. I want clearer names for both, with the callback's behaviour unchanged, so the editing code reads correctly.

The callback calls `Mention.withRange` in three places. One shifts mentions that start after a removed mention's start back by `clearedLength`. The other two, in the text-edit path, move mentions by `delta`: those whose start is at or after `oldChangeEnd`, and those whose end is past `commonPrefix`. In each case the result is assigned back, so the helper builds a new mention rather than changing the old one. The selection-only branch, taken when `oldText` equals `newText`, uses `TextRange.areEqual` on `currentSelection` and `newSelection`, which are packed longs with the start in the high 32 bits. It then reads the cursor with `newSelection >> 32`. I am renaming the helpers to `copyWithRange` and `equalsPacked` so the call sites say what happens.

I could keep the old names as deprecated aliases, but two names for one operation is the confusion I am trying to remove. So every caller moves to the new names. I still need to search the whole project for other uses of `withRange` and `areEqual`. The arguments and control flow here stay exactly the same. The existing tests should pin this down: mentions after a cleared one shift by `clearedLength`, edits shift later mentions by `delta`, and an unchanged text with a moved, collapsed selection still goes through the cursor path.